The search screen's test carries its own copies of plumbing that other screen tests also carry: building the launcher intent to open home, a helper that forces a fixed-size measure and layout and then reads each child's text, and a click-by-text helper. The copies drift apart, and the forced layout can pass even when the screen's own reload never reaches the rows a user would see. The search test should open home and read lists the same way the home and all-stories tests do, and keep asserting the same visible results.

SearchTest opens home by asking the package manager for the launch intent of the app's own package and passing it to open, then clicks the search box and takes the next SearchActivity. To read lists it has a static texts helper. That helper measures the group at exactly 1080 by 8000, lays it out by hand, and joins each child's text: the child itself if it is a TextView, otherwise its R.id.title view. A private clickText helper finds a view by its text in the decor view and clicks it. AllStoryTest and AuthorDetailTest now take launch from HomeTest instead of their own launch code, and AuthorDetailTest no longer has its own manual layout. AllStoryTest now imports rows from HomeTest in place of its own rows that idled the main looper briefly, the way the next frame would, before reading titles. It also imports titles from HomeTest in place of its own titles that read the adapter's data.

The trouble with texts is the forced layout. It lays the group out no matter whether the activity would, so it can show rows that a real frame would not show yet, or miss a problem where an adapter reload never reaches the window. Having a separate helper in each test also means each one answers "what does the list show" a little differently. HomeTest now exposes static launch, rows and titles (and frame, which AuthorDetailTest uses), so I will import those here and drop the local launcher code and texts.

Most assertions move to rows: hot keywords, history, search results, related searches, the hot keyword that waitUntil polls after the switch to authors, and history2 on the reopened screen. The hot list is a plain view group, not necessarily a RecyclerView, and its children may be bare TextViews, as texts handled. So I need to check that the shared rows accepts any view group and reads a child's own text when the child has no title view. If it does not, those two assertions will fail at once, which is easy to notice. The author-search results are different. That assertion is about order, "newest first", which is a property of the data, so I use titles on the adapter there rather than counting on three laid-out rows. The waitUntil before it already requires an item count of 3.

The visibility checks repeat search.findViewById(id).getVisibility() several times, so I add a small private shown helper to keep the lines short. clickText is used only once, for the "清空" link that has no id. Rather than keep a one-use helper, I inline the findViewsWithText lookup at that spot and import ArrayList instead of spelling out the full name. TextView and RuntimeEnvironment are then no longer used in this file.

Behaviour under test stays as it was. A blank keyword shows the input_search_key_word toast. Searching "雾" shows search_result_ll, hides recommend_ll, and lists "雾港来信" with related "雾港来信,雾港". A tapped result opens StoryDetailActivity. The author search for "无此人" shows empty_view_ll. History comes back as "无此人,林间风,雾,雾港", and after clearing it a fresh screen shows no history once fl_keyword has filled.

The test should keep pinning exactly those strings and visibilities, now read from what a frame actually lays out. A regression where the adapter updates but the window does not will then show up as a rows mismatch rather than being hidden by a manual layout pass.